Screens switch to each other by passing bare numbers such as 1, 3 or 8 to setActiveScreen, and the comments refer to "screen 1" or "screen 8". It is hard to tell where each transition goes. Every call site should name its target screen instead, so navigation reads clearly and cannot silently drift from the canvas's numbering.

In ScreenRealyQuit the right soft key calls X.mainCanvas.setActiveScreen(1, null) to go back, and the class comment says it "returns to screen 1". Nothing in this file says that 1 means the menu. The same literal appears in the gallery, splash, instructions, game, score, game-type and score-type screens, and 2 through 8 appear elsewhere. If MainCanvas ever renumbers its screens, every call has to be found and fixed by hand. I'm giving MainCanvas named constants (SCREEN_MENU, SCREEN_GAME, SCREEN_SCORE and so on) and using them everywhere. I'm not adding per-screen helper methods, because setActiveScreen already takes an id and an argument, and a name keeps that one path.

Each constant has to equal the number it replaces, so behaviour stays identical. I'll check that SCREEN_MENU is 1 in MainCanvas. The comments that say "screen N" change along with the calls. A test should confirm that the right key on the quit screen still lands on the menu with a null argument, and that the left key still quits.